ValueAction in app.chart3 still uses the project's own ActionLambdaSource, ConnectionQuery and app.lang.Unit types. Neighbouring action classes are moving to the standard Kotlin function and Unit types. ValueAction should follow, so callers can hand it plain Kotlin lambdas and its invoke results match those classes.

ValueAction stores an int and a consumer. When invoked, it calls the consumer with that value. For ids 6 and 7 the value is wrapped in a training or settings action, and for every other id it is passed as a boxed Integer. The two-argument constructor always sets id 6. Today the class implements ActionLambdaSource and holds the consumer as a ConnectionQuery. Related classes such as BoolAction, ScopedAction and SelectItemAction are being moved to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. ValueAction would be left out of step and could no longer be passed where a Function0 is now expected.

The smallest faithful change is to swap the interface, the $content field type, the constructor parameter types and the imports, and to keep every branch untouched. I am not wrapping the old types in adapters, because that would keep two parallel function hierarchies alive. Callers that build a ValueAction probably already pass Function1 values after the sibling updates, but they still need a check. A test should confirm that id 6, id 7 and another id each deliver the expected argument to a Function1, and that invoke returns kotlin.Unit.INSTANCE.